Several places in the extract-handling code cast values to types they already have, for example wrapping a stream pipeline that already yields IExtract in a further cast. The casts add noise and compiler warnings, so they should go. Behaviour must stay exactly the same.

In HyperEngineWrapper, two methods build oldExtract from oldExtracts.stream(). Each pipeline filters on ExtractStorageItemType.EXTRACT_FOLDER, maps each item with an explicit cast to IExtract, and takes findFirst(). The outer (IExtract) cast on the whole expression does nothing, because the map step has already set the element type. I drop only that outer cast. The inner cast inside map stays, since it is what narrows IExtractStorageItem to IExtract. The nearby cases change together: in ExtractCreator the cast to ExtractPointer inside forEach goes, and in HyperCommandHandler the cast to IExtractStorageItem goes. Both are probably redundant only because those collections are already typed that way. I should check the declarations, because if either is a raw type the code will not compile.

Runtime behaviour does not change. The null check in the first method stays. In the second method the chain still goes through findFirst, and its comment says it throws IllegalStateException when there is no EXTRACT_FOLDER item. A clean compile with fewer warnings plus the existing tests should be enough.